The status check for a consumer id and service type has two faults. A failed server response reports the raw HTTP message, not the parsed error text the server sent. And cancelling the calling coroutine gets swallowed into a generic resource error, when it should abort the call normally.

Right now doCheckSuraKsHaMiStatus calls BaseRepository.parseErrorMessage(gson, response, false) in the error branch. It then ignores the result and builds Result2.ServerError from response.message. The parsed message, probably the user-facing text from the error body, is thrown away. The fix is to pass the value from the let block straight into ServerError. I should still check that parseErrorMessage returns a String that ServerError accepts. The other fault is the catch-all catch (e: Exception). In a suspend function it also catches CancellationException, so a cancelled scope gets back a ResourceError and structured concurrency breaks.

I am adding a catch for CancellationException ahead of the general one that rethrows it. The alternative is checking coroutineContext.isActive after the fact, but a rethrow is simpler and keeps the rule that every other failure becomes a ResourceError. I am updating the KDoc so it says cancellation propagates. Tests should cover three things: an error response yields ServerError carrying the parsed body message; cancelling during the request throws CancellationException and does not return ResourceError; and an IOException still maps to ResourceError.